The debug top-bar content class, and several sibling composable lambda classes, are typed against opaque names: qv.n_2 for the two-argument function it implements, qv.a_2 for the click callback, and cv.z_2.a for the unit return value. Readers cannot tell what these contracts mean. The classes should use the standard Kotlin function and Unit types so their signatures are self-explanatory and consistent across the codebase.

DebugAppRevampSectionContent holds a text state, an index and an onClick callback. Its invoke takes a composer object and a changed value, picks a title and LambdaContent tag from the index, and returns a unit value. Today it implements n_2, stores onClick as a_2 and reads the unit from z_2.a. These are probably the Kotlin Function2, Function0 and Unit.INSTANCE under unclear names, and sibling classes such as InsuranceTriagePage, TrendingCareCardContent and CircularIconButtonLambda use the same trio. I want to swap them for kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. I could add local aliases or wrapper interfaces instead, but that only adds another layer and leaves each call site's types out of line with the Kotlin composables that receive these callbacks.

The change covers only types and imports. The field, the constructor parameter and the local copy in invoke all become Function0. The local unit becomes Unit.INSTANCE. The index-to-title mapping and the copy-into-locals pattern stay as they are. The edit only holds together if every caller and callee agrees on the same type, so the other lambda classes and whatever builds DebugAppRevampSectionContent need the same treatment. I still need to check for leftover references to the old names. A compile plus a smoke test should confirm that invoke returns Unit.INSTANCE and that tapping the action slot still fires onClick for each index.